The print preview screen's view binding no longer matches its activity. The binding still writes to printHandfulAdjustIv and printHandfulAdjustTv, but the activity now holds the black-gap guide views as printBlackGapGuideIv and printBlackGapGuideTv. Every tap is still routed to onViewClicked, while the click handler is now onClick. As a result the module does not build and the screen cannot open. The binding should fill the activity's current fields and send taps on back, the two guide views, print and the empty area to the current handler. Its error messages should use the same names.

The print preview binding looks up each view by id, casts it, and stores it on the activity. For five clickable views (img_back, print_black_gap_guide_iv, print_black_gap_guide_tv, print_btn and empty_ly) it also sets a debounced listener that calls target.onViewClicked(p0). The two guide views are stored into fields named printHandfulAdjustIv and printHandfulAdjustTv, and unbind nulls those same two fields.

The activity has moved on. Its guide views are declared as printBlackGapGuideIv and printBlackGapGuideTv. Its view fields are also losing the private modifier so the binding can assign them directly. Any reference to the old field names therefore fails to compile. The click handler is now onClick across these screens. The sticker and text-size bindings are being switched from onViewClicked to onClick in the same way, so probably all the bindings follow one convention. The call to onViewClicked is the second mismatch.

I keep the structure exactly as it is and change only the names. Each listener's doClick now calls target.onClick(p0). The two guide views are cast into printBlackGapGuideIv and printBlackGapGuideTv, and unbind nulls those two. One alternative is to rename the activity fields back to printHandfulAdjust*. That would undo a rename that describes the black-gap guide better, and it would not fit the onClick convention the other bindings are adopting. I also considered dropping the per-view click bindings and setting listeners in the activity. That would change how debouncing works for these views, and it is more than the mismatch calls for.

The description strings matter even though they never change behaviour. They only appear in the IllegalStateException thrown when an id is missing or a view has the wrong type. They name both the field and the method, so I update them to "field 'printBlackGapGuideIv' and method 'onClick'" and the matching forms for the other views. Otherwise a layout mistake would report a field and handler that no longer exist. The binding's own holder fields, printHandfulAdjustIvClick and printHandfulAdjustTvClick, are private to the binding and are only used to release listeners. I leave their names alone, although they could be tidied later. The ids and cast types stay the same: ImageView for the guide icon and TextView for the guide label.

The activity side needs checking. onClick(View) must exist with a visibility the binding can reach. It needs branches for all five ids, or taps on a view without a branch do nothing. The guide fields must not still be private. Other bindings that still call onViewClicked need the same treatment, and the sticker binding is already being updated.

A test should inflate the print preview activity and assert that printBlackGapGuideIv and printBlackGapGuideTv are non-null after binding. It should perform a click on each of the five views and check that onClick receives a view with the expected id. It should also call unbind and assert that both guide fields are null again. A compile of the module is the first gate, since both mismatches surface there.